Several view models and defaults, including `OrderDetailViewModel`'s initial `VehicleOrderState`, get their empty starting lists from a helper call. They should instead all reference Kotlin's shared empty-list singleton directly and in the same way everywhere. The empty initial state must behave exactly as it does today.

Today `OrderDetailViewModel` passes `CollectionsKt.emptyList()` as the list argument when it builds its starting `VehicleOrderState`. The other fields stay null, empty strings or false. As far as I know, that helper just hands back the stdlib's `EmptyList` singleton. Calling it adds an indirection and does not match the other places I am aligning: the search, order list, payment defaults, app bar, badge and booking code. So I reference `kotlin.collections.EmptyList.INSTANCE` directly and import it. I am not building a fresh `ArrayList`, because the shared immutable instance keeps the state free of allocation and mutation.

Behaviour should not change. The list stays empty, read-only and equal to any other empty list, so equality checks on state and on `copy` results hold. I still need to check whether the `CollectionsKt` import in this file is used anywhere else. I also need to sweep the remaining files for leftover calls. A test should pin down that the initial state's list is empty and equals `emptyList()`.